Two bugs in the membership authorization flow. First, the per-product purchase count in AuthRepo gives wrong answers. Its URL field is bound to the same property as the plain buy-count endpoint, so asking how many times a user bought a specific product ignores the product. Second, the member-auth sync endpoint reports success even when the downstream authorization service rejects the request, for example when addDays is 0. Callers then believe the sync worked. Both should be fixed so the product-specific count reflects the product and sync failures reach the caller, with tests covering each case.

In AuthRepo, userBuyCountPidURL carries the same @Value placeholder as userBuyCountAuthURL, iaas.find.auth.user.buy.count.url. That looks like a copy-paste slip. Every call to userBuyCountByPid hits the generic count endpoint, and the pid argument probably has no effect. The fix is to bind that field to its own property, iaas.find.auth.user.buy.countPid.url. That property has to exist in each environment's configuration. I still need to check the config files so startup doesn't fail on an unresolved placeholder.

In SyncAuthController, the loop posts to authUrl and reads the ApiResult body, but then ignores it and falls through to ApiResult.ok(). I'll return the body as soon as getSuccess() is false, so the downstream error code and message reach the caller unchanged. I considered throwing and letting the existing catch handle it, but that would probably replace the downstream code with a generic error. Returning the body keeps it intact. A null body would now throw inside the try, and the catch block should take it, though I should confirm what that block returns. An early return also stops processing of later items in the loop. That seems right for a failed sync.

For the tests in MembersTest, I'll inject AuthRepo. After the vip user is given authorization, userBuyCountByPid should return 1 for BaseConstant.PRODUCT_ID and 0 for a different pid, 1576204172080692L. That pins down that the pid now matters. For the sync, posting memberAuth with addDays "0" for a new mobile number should return code 400. This assumes the downstream service returns 400 for that input, which I should verify before relying on it.